Several fields and parameters in the remote settings screens carry misspelled names. In the menu fragment they are showLanguageResetDefult, netwrokSettingEnable, and _remotePushtList along with its parameter remotePushtList. Similar misspellings appear in the push list, language, network, camera, power saving, and record scheduler code. These names are hard to search for, they invite more misspellings when someone copies them, and they make readers stop to work out what was meant. I want every one of these names spelled correctly. The behaviour of the settings screens must not change.

The menu fragment keeps several pieces of state. It holds a flag that decides whether picking a language first shows a reset-to-default dialog. It holds a flag that gates the network and push rows. For Setting_Type_2 those rows go inside the system list. In the other branch they appear whenever the flag is set. It also holds a cached RemotePushSetting. updatePushList forwards the list to _pushListFragment if that fragment exists, then stores it. Later, when the push list fragment is opened through changeToDetail, the stored list is handed over. None of this logic is wrong. The only problem is that the names are misspelled: Defult, netwrok, Pusht. The spellings are a readability issue, not a bug.

A plain rename is the right fix. I could also have renamed the campaign to something wider. For example, I could have reworked the naming convention, since _remotePushList uses an underscore prefix and the booleans do not. That would mix a cosmetic cleanup with a style change and make the review harder. So I am only correcting the spelling and keeping each identifier's existing prefix and shape. The one exception is pairingCcountDown in the camera fragment. A straight fix to "pairingCountDown" would work, but pairingSecondsLeft describes what the value holds: it starts at time and goes down by one each tick. The power saving fragment also has wackup and poser names, which become wakeup and power.

Every reference to each name has to change together, or the build breaks. In the menu fragment that means the field declarations, both uses of networkSettingEnable, the language dialog check, and both reads of the cached push list. updatePushList is public and also exists on the push list fragment. Renaming its parameter does not change the method signature, so callers are not affected. The language fragment has its own private showLanguageResetDefault, separate from the menu fragment's copy. It needs the same rename, but the two must not be merged. The resource references are not renamed. That includes remote_setting_resotre_to_default_msg, because its name is tied to the resource definitions, and that is outside this cleanup. Some of these fields are private, and some of the menu ones are package-private. I should search the project for any remaining uses of the old spellings, especially _remotePushList, which has no access modifier and could be read elsewhere in the package.

Tests should pin down that behaviour is unchanged. When updatePushList runs before the push list fragment exists, opening that fragment later must still deliver the stored list. When it runs after the fragment exists, the list must reach the fragment directly. The network rows must still appear only when the flag is true. Under that flag, the system list must show them only for Setting_Type_2. A clean compile is most of the proof.